The About screen and the Terms and Conditions screen are two copies of the same activity, and the only difference between them is which text they display. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with each screen still showing its own text.

TermsAndConditions and About are identical AppCompatActivity classes. Both wrap the base context with CalligraphyContextWrapper, inflate activity_text, set up the toolbar with up navigation, and finish in onSupportNavigateUp. The only difference is the string resource passed to tv_text: text_terms in one and text_about in the other. I'll put that resource in a protected field, textId, which defaults to R.string.text_terms, and have onCreate read it. About then extends TermsAndConditions and sets textId to R.string.text_about in its constructor.

I could have made an abstract base activity with an overridable getter, but that means adding a class. Subclassing TermsAndConditions is smaller. The constructor assignment runs before onCreate, so the field is set in time. Both activities probably still need their own manifest entries. A test should check that each screen shows its own text and that up navigation still finishes the activity.